SearchFragmentHost refers to its navigator, its activity and ItemType through unclear short type names and a w() accessor. It should use the standard NavController, FragmentActivity and getActivity() types, matching the rest of the TV click-handling code, so it reads clearly and compiles.

Today getNavigator() returns an opaque t1.k_2. It reads the fragment's activity through w() as an androidx.fragment.app.q_2, passes it to r9.b_2.C when it is non-null, and returns null otherwise. ContentClickHandler is moving its abstract getNavigator() to return NavController and now imports ItemType from app.model. This override therefore has to declare NavController, or it will no longer override. The ItemType import also has to follow to app.model.ItemType. I am not keeping the old types behind a cast, because the override's return type must be NavController or a subtype of it. VodsNavControllerLazy and HomeFragmentOwnerProvider get the same treatment, with getActivity() and FragmentActivity.

The behaviour stays the same: a fragment with no activity still yields a null navigator. ContentClickHandler calls navigate before it fetches the navigator and null-checks it, so a detached fragment still records the click but opens no route. I keep r9.b_2.C(activity) as the lookup. Its name is unclear, so I still need to check that it really returns a NavController. The comment that mentions w() is probably worth updating to getActivity(). A test should pin down two things: getNavigator() returns null when the fragment has no activity, and it returns the activity's controller when it does.